Several local variables in the default components provider have names that cut off the end of the bean key they read. The Vert.x supplier variables are missing the key's last three characters, and the security handler variables used by the PermitAll and DenyAll interceptors are missing its last character. Everywhere else a variable's name is its prefix plus the full key plus a copy suffix. This breaks that pattern and makes it hard to see which map entry a variable holds, or to search for every reader of a key. Each of these names should carry its full key, and the wiring should stay exactly as it is.

Right now a few spots in this provider read a supplier out of `beans` under a name that doesn't quite match the key. `vertx26151128ac38f9bc3bae39c3d74d2b62ff51ecopy` and `vertx26151128ac38f9bc3bae39c3d74d2b62ff51ecopy1` read key "26151128ac38f9bc3bae39c3d74d2b62ff51e516" but drop the trailing "516". `securityHandlerc0a4a0bcb4fe9fab090277d77752bad39d5502fcopy` and its `copy1` read "c0a4a0bcb4fe9fab090277d77752bad39d5502f6" but drop the trailing "6". The values are correct and go to the rx, mutiny and mutinyEventBus producer beans and to the PermitAll and DenyAll interceptors. The names are the only problem. There is even a comment that apologises for this ("whatever the variable's shortened name"), which shows the naming was known to be off.

The fix I want is to give each of these variables the full key. I'm not going to drop the copy variables and call `beans.get` inline. The surrounding code reads every dependency into a named local just before the `beans.put` that needs it, and the comments already say that "copy" names hold the very same map values as their unsuffixed twins. Keeping that shape means this is purely a rename.

The Vert.x renames are mechanical: `...ff51ecopy` becomes `...ff51e516copy`, and `...ff51ecopy1` becomes `...ff51e516copy1`. The two declarations named `...ff51e516copy`, one before the rx producer and one before the mutiny producer, keep the same name as each other. They are probably in different methods, since the original names already compiled. I still need to confirm that no variable called `...516copy` or `...516copy1` already exists in those scopes.

The security handler case is the real edge case. Just above, `AuthenticatedInterceptor_Bean` already takes `securityHandlerc0a4a0bcb4fe9fab090277d77752bad39d5502f6copy`. Putting back the missing "6" on the PermitAll variable would collide with that name. So the PermitAll variable becomes `...5502f6copy1` and the DenyAll variable becomes `...5502f6copy2`, which continues the existing numbering. I also need to check that no `...f6copy1` or `...f6copy2` exists elsewhere in the same method. The comment above these reads gets trimmed to just say it reads the same security handler key as above, since there is no longer a shortened name to explain.

Every usage site has to move with its declaration: the two `VertxProducer_ProducerMethod_*` constructor calls for rx and mutiny, the mutinyEventBus constructor, and the PermitAll and DenyAll interceptor constructors. The keys passed to `beans.get` and `beans.put` stay unchanged, as do the argument order and the put order. No other file references these locals.

Since behaviour shouldn't change, the main check is that the class compiles with no duplicate-variable errors. Beyond that, a test should pin down that after the provider runs, the beans under "2a2cbd7593441d92d64533e65d30b5eb4b902116", "34fb3aad379eaf11b2702022450ef49495a58440" and "10f2575aaf9feaed9befd21496022a99c743946b" were built with the same supplier instance stored under the "26151128..." key. Likewise the PermitAll and DenyAll interceptor beans should hold the supplier stored under the "c0a4a0bc..." key. I also want a quick grep to confirm that no truncated `...ff51ecopy` or `...5502fcopy` names remain.